When a board configuration response arrives from the device and the online board upgrade window is not open, the receiver dereferences a missing frame and fails. A response received while that window is closed should just be ignored: no status is produced and no pending device is matched. The receiver should keep running instead of failing on a routine timing case.

The receiver calls `OnlineBoardUpgradeFrame.getOnlineBoardUpgradeFrame()` in several handlers and uses the result right away. The accessor probably returns null when the upgrade window has not been created or has been closed. In `isFindAccessResource`, `getRequestidDevice().isEmpty()` is then called on a null frame. The status-mapping method further down reads the same frame without any check either. So a late or unexpected response can throw. I want each place to bail out early. `isFindAccessResource` returns false when the frame is null, which makes the caller take its existing not-found path. The status method returns the empty string, the same value it already gives for an unknown status pair.

I could cache the frame or add the check once inside the accessor. But the accessor's contract looks like it allows a null return, and callers need different fallbacks. So I guard each caller locally. The comment on the caller that says the pending device is consumed "even if the frame or row is missing" stops being accurate. With a null frame, nothing is looked up or consumed, so the comment should mention only the missing row. A test should reach both methods with no frame open and check that they return false and "" without throwing. Whether other callers of the accessor in this class need the same guard still needs a look.